Playback preparation relies on several small file and string helpers whose names hide what they actually do, and the same kind of one-line helpers are scattered across the player code. Prepare-time logic should read plainly: log the file's extension, skip the library check for URI-style paths, and request a scan whenever a directory-list track is missing from the library.

In `TaskDispatcher`, the prepared handler logs a file type to Crashlytics through `FileUtils.describeFileType` and gates the library check on `FileUtils.isVirtualPath`. When the track is not in the library, it calls `EvdafenLibrary.startScan(false)` only if `FileUtils.isExcludedPath` allows it. These names are vague, so I am moving to helpers that say what they test. The log will carry `FileUtils.getFileExtension`. The gate becomes `FileUtils.isUriString`, because what matters is whether the path is a URI rather than a file on disk. I am also dropping the exclusion check, so the only trigger for a scan is a missing library entry, and the comment will say so. This is a real behaviour change for excluded paths. Whether `startScan` or the scanner itself still respects exclusions needs a look before I rely on it. If it does not, files under excluded folders will now start scans.

The same cleanup reaches other call sites. `StringUtils.getFromEnd` and `getElement` become a direct `get(size() - 1)` on the shuffle order. The comment in `PlayerActionTask` that spoke of "element 1" becomes "the last one", which matches what the code actually compares. `wrapLike` becomes a plain `"%" + name`, `ColorMath.areEqual` becomes `Objects.equals`, and `closeQuietly` moves to `CipherHolder`. Tests should check four things. The Crashlytics message carries the extension. URI paths skip the library check entirely. A missing local file starts exactly one scan request. The shuffle "last track" check uses the final element.